The object loaders in GameObjects, along with related code in LevelChanger and FlyingShip, are full of casts that do nothing. Examples are (int) around JsonValue.getInt results, (float) on an X coordinate that already gets a float offset added, a (JsonValue) cast on obj.get("properties"), and boxed (Integer)/(Float) casts on typed save-data reads. They add noise to code that is already dense and produce compiler/IDE warnings. The aim is to remove them everywhere so the code reads cleanly and warnings go down. Loading behaviour, argument order and semantics must stay exactly as they are.

Many loaders in GameObjects build sprites from Tiled-style JSON objects: bossTrigger, button, health collectables, dialogs, level doors, lava, checkpoints and ship docks. They read dimensions with obj.getInt("width") and obj.getInt("height") and then wrap each result in (int). getInt already returns an int, so the cast is a no-op. The button loader casts obj.get("properties") to JsonValue, but JsonValue.get already returns a JsonValue, so getString can be called on it directly. The health collectable casts getSpriteX(obj) to float before adding 1.5f. Adding a float literal already promotes the sum to float, so that cast is redundant unless getSpriteX returns a double.

The problem is readability, and perhaps the warning count. None of these casts change a value. That is why I mean to remove them and not try anything larger, such as giving the loaders a shared helper to read width and height. Removing a cast keeps each call site exactly as it is. A helper would change the shape of several loaders for no gain in behaviour.

I have to watch argument order, because the casts sit next to some unusual orderings. The comment above LevelDoor says it takes height before width, and InGameTextBox is also passed height and then width. BossTrigger, SimpleHazard, CheckPoint and ShipDock get width and then height. I keep every argument where it is and only drop the cast, so none of these orderings change. The LevelDoor call still casts playState to RmbsPlayState. That cast narrows a wider type and is not redundant, so it stays, and the comment about it throwing still holds. The lava loader also keeps immovable set and keeps adding to both the touch-action and solid groups.

The same cleanup applies elsewhere. In LevelChanger, lvlSaved.data.get("b", Integer.class) and the similar reads for "c", "d" and "e" are cast to Integer or Float. A typed get with a Class argument should already return that type. It needs a quick check, but if it does, the casts go and auto-unboxing into the int and float locals works as before. The one edge case is a missing key. If get returns null, unboxing throws a NullPointerException just as the cast-then-unbox did. Those reads sit inside try/catch (Exception) blocks, so the fallbacks of 3, 12, 3 and 0.4f still apply. The bare "c" check that guards the gun power-up replay is not inside one of those try blocks, and it already behaves the same with or without the cast. LevelChanger also casts gameState to RmbsPlayState before reaching heriblesGrp. That field is probably visible on gameState's declared type, which would make the cast dead and removable, but I need to confirm that before relying on it. In FlyingShip, the state.lifeMeter access needs the same confirmation about state's declared type. Other files may carry similar casts and deserve the same pass.

I leave the (Hero) and (PlayStatePlatformer) casts in LevelChanger alone. Those narrow to a subtype and are needed.

For verification, the project must compile without new errors. Beyond that, a level load test should pin down that a map with each object type produces sprites at the same positions and sizes as before. That includes the health collectable's 1.5 and 3 offsets inside its 8x8 tile and the height-first ordering for doors and text boxes. A save-restore test should check that missing keys still fall back to their defaults and that present keys restore lives, gun power, gun B and gun speed unchanged.